The paged member list request class in app.banner is named UserSummaryRequest2. The name says nothing about what the class fetches and suggests it is a throwaway copy. It should have a descriptive name that reflects that it loads user summary lists, so callers read clearly.

UserSummaryRequest2 fetches user summaries. It takes a pageSize and a pageNumber, both defaulting to -1, plus a birthdaysOnly flag. Paging is only sent when both numbers are positive. MembersListScreen builds it with 20 per page, the current page and birthdaysOnly false. DashboardFragment builds it with -1, -1 and true for the birthdays section, and also keeps it in a field. The "2" suffix gives no hint of any of this. I'll rename the class to UserSummaryListRequest, since a list is what it returns.

This is a pure rename. The constructor signature, the defaults and the handler arguments all stay the same. Every reference has to move together: the class declaration, the imports in both screens, DashboardFragment's birthdaysSection field type, and both constructor calls. I should also search for other references, probably in tests or wiring code. No behavior changes, so the existing paging and birthdays checks should pass as they are.